This fragment imports ClickInvocation and ViewClickAgent from packages that no longer match where the click-aspect runtime and analytics agent actually live, so it won't resolve against the current libraries. Point it at the canonical locations used elsewhere in the project so it compiles and click tracking keeps working.

Right now this Kotlin file, a fragment built on BaseViewModelFragment and backed by MobileDetectionVM, pulls ClickInvocation from com.click.aspect.invocation and ViewClickAgent from com.tracking.sdk.auto.click.agent. Other files use yet other paths for the same two classes, which suggests they should all resolve to one place. That place is lib.aspect.runtime.reflect.ClickInvocation and lib.analytics.sdk.auto.view.click.ViewClickAgent, and the files being aligned alongside this one are moving to those as well. Only the two imports need correcting. The class names stay the same, so call sites in the body should compile unchanged, though I still need to confirm that the methods the fragment calls exist on the relocated classes.

I'm not adding typealiases or a re-export shim, because that would leave two names for one class. The other imports here, ScreenUtils, ToastUtils, WindowUtils, TagHelper and the Rx ones, already point at the right packages. A build of this module is the real test. After that, a quick manual tap on a tracked view should confirm the click agent still records it.